When a JWT JSON response can't be decoded (bad encoding or malformed JSON), the request's callback is told about the failure from inside response parsing, and probably again through the normal error path. Parse failures should reach the callback once, through the usual error delivery.

Right now `parseNetworkResponse` catches `UnsupportedEncodingException` and `JsonSyntaxException`. In each case it calls `callback.onError(null, callbackTag)` when a callback and a non-empty tag are set. It then logs and returns `Response.error(new ParseError(e))`. Returning an error response already hands the failure to the request's error delivery, which probably notifies the same callback too. So a single parse failure likely fires `onError` twice, the first time with a null error. In Volley, parsing also usually runs on a worker thread, so that first call probably lands off the main thread.

I'll drop the direct callback calls from both catch blocks and keep the logging and the `ParseError` return. I still need to check that the request's error listener or `deliverError` really forwards to `callback` with `callbackTag`. If it doesn't, removing these calls would silence parse errors entirely. A test should feed a malformed JSON body and assert that `onError` is invoked exactly once, with the `ParseError`.